The per-domain URL sampler does not really sample. Once a domain has filled its quota, every later URL from that domain is dropped, so the output for a large domain is always its first few URLs in input order. Each URL a domain contributes should have an equal chance of being kept, so the sample represents the whole domain and not just the start of the index.

The mapper keeps a list per domain in `domainUrls` and is meant to do reservoir sampling. But it takes `count` from `urls.size()`, so `count` stops growing once the list holds `sample_num` entries. It then checks `count < sample_num` rather than the drawn `index`. After the list is full, that check always fails, so no URL is ever replaced. I'll keep a separate count of URLs seen per domain in a second map. I'll start it at 1 when a domain first appears, read it instead of the list size, and store it back after each URL. The replacement test becomes `index < sample_num`, with `index` drawn from `random.nextInt(count)`. That is standard reservoir sampling: every URL is kept with the same probability. The `count == max_int` early return stays, and it now caps URLs seen rather than list size.

The existing test's domains are probably too small to fill a sample. So I'll add 100 more other.org URLs to the index, giving 101. The test should check that exactly five other.org URLs come out and the other domains are unchanged. It should also check that the five are not the first five, which fails by chance only about once in C(101,5) runs.